The discovery client protobuf classes cannot be used: touching DiscoveryClientProtos (and DiscoveryProtos the same way) fails while building its embedded file descriptor, so nothing that needs discovery messages can load. Both should load cleanly, keeping the same java and go package options.

The static initializer of DiscoveryClientProtos parses an embedded serialized descriptor. At its tail, the file options carry length prefixes that do not fit their content. The java_package value "tech.rendato" is 12 characters, but its prefix is \r, which is 13. The go_package path is 51 characters, but its prefix is '4', which is 52. The enclosing options length '^' is two bytes too large as well. The parser reads past each value and fails, so the class probably never initializes and every getDescriptor or message lookup throws. I will correct the three prefixes to \014, '3' and '\\' and leave the strings themselves alone. Regenerating the whole blob is more than this needs.

DiscoveryProtos has the same mistake. Its java_package prefix becomes \014, its go_package prefix becomes '0', and its options length becomes 'S'. Other outer classes may also be wrong and still need a look. A test should call getDescriptor on every outer class and assert that it returns a named file. It should also build a TReqDiscoverProxies dynamically from the descriptor alone and round-trip it.